The invoice save job gets the preview activity's coroutine scope through an unclear helper, `com.bumptech.glide.e_2.y`, which belongs to an image-loading library's namespace. This hides what the call does. The save coroutine should be launched in the activity's standard lifecycle scope so the code is readable and its lifecycle is obvious.

In `invoiceSaveJob`, the `PreviewSaveInvoiceCoroutine` is started with `com.bumptech.glide.e_2.y(activity).launch(...)`. Other call sites assign that helper's result to `androidx.lifecycle.LifecycleCoroutineScope`, so it probably just returns the owner's lifecycle scope. Nothing in its name says so, though, and it lives under Glide. In Kotlin the plain equivalent is the `lifecycleScope` extension on the activity. Using it needs only the `androidx.lifecycle.lifecycleScope` import. I keep the same `launch(block = ...)` call. Launch still returns immediately, so the signature lookup via `model.getAddSignatureByInvoiceId(Data.createdAt)` and what follows still do not wait for the save coroutine, as the existing comment says.

The same helper appears in the Java files, where I use `LifecycleOwnerKt.getLifecycleScope`. The comparator's `e_2.o` should become `ComparisonsKt.compareValues`. Other uses of `e_2` still need a look before the helper can go. A test should confirm that the save coroutine runs on the activity's scope and is cancelled when the activity is destroyed.